ImagePickActivity has a private method named setAdpter, a misspelling of "adapter". The typo makes the code harder to read and to search for. The method that sets up the image grid should be spelled correctly, and the image-picking behavior should not change.

In ImagePickActivity, the private method setAdpter sets up the recycler: it gives binding.recyclerImages a GridLayoutManager with COLUMN_NUMBER columns, marks it as fixed size, and creates an ImagesAdapter from imageUrisList. It is called from the subscribe success callback, just after hideProgressBar() once the image load finishes. The misspelling is the only problem. Anyone searching for "adapter" misses this method, and the name reads like a mistake next to the adapter field it fills.

The method is private, so the rename stays inside this class. Only the declaration and the call in the subscribe callback need to change, and I should search the file to confirm there are no other callers. I am not changing the method's body, its visibility, or the error path, which still just hides the progress bar. No new test is needed because the behavior stays the same. A successful build is enough to confirm that no caller still uses the old name.